The battery receiver reads level, scale, voltage and temperature from the battery broadcast using hand-typed string keys, while status already uses the platform's named key. Make all the extras lookups consistent and tied to the platform-defined keys, so typos cannot silently produce default values.

In onReceive, BatteryReceiver pulls level, scale, voltage and temperature from the intent with literal keys "level", "scale", "voltage" and "temperature", while status is already read through BatteryManager.EXTRA_STATUS. A misspelled literal would never fail loudly; getIntExtra would just return the default (0, or -1 for scale), and the charge calculation and displayed values would quietly be wrong. Switching to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE and EXTRA_TEMPERATURE lets the compiler catch mistakes and matches the existing status line.

Behaviour should not change: the defaults stay the same, and temperature is still divided by 10. The imports probably need no change, since BatteryManager is already referenced. A test would send a battery intent carrying these extras and check that level, scale, voltage and the divided temperature come out as expected. It should also check that scale falls back to -1 when the extra is absent.